The measuring-screen tests each repeat the same setup. In the quick-recognition test, setup logs in with the server's settings and then grants the fine and coarse location permissions inline. A private start() helper builds the activity the way the home menu's button does, with the "jump" extra, and waits for it to settle. The area-drawing and walking tests carry near-identical copies of this code. I want each test to log in with location allowed and start its screen the way home starts it, in one line each. That way the measuring screens' tests stay consistent and are cheaper to extend.

Today QuickRecognitionNewActivityTest's setUp calls MeasureTestSupport.logInWithConfigs and then uses shadowOf on the application to grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Its private start() builds an Intent for QuickRecognitionNewActivity with the "jump" extra, runs Robolectric.buildActivity(...).setup(), and idles for 1500 ms. AddPlotNewActivityTest and AddPlotNewWalkTest contain the same permission grant and the same start-as-home code, differing only in the activity class and a 500 ms settle. The duplication exists because no shared helper covers these steps, even though MeasureTestSupport already holds the shared login and tap code.

I'm moving both steps into MeasureTestSupport. One helper logs in and then grants the two location permissions, returning the token. The other is generic over an Activity subclass and takes the settle time as a parameter. I keep the settle time as a parameter, not a fixed value, because the screens settle differently: 1500 ms here and 500 ms for the plot screen. A per-test base class would also work, but MeasureTestSupport is already the static shared place these tests call into. Keeping it static avoids adding inheritance to the test classes.

Once this is done, the quick-recognition test no longer needs its imports of shadowOf, Manifest, Intent, Robolectric or RuntimeEnvironment. The other test classes drop their own copies in the same way. Other screens such as AddMarkerActivity can then reuse the start helper too. The test's behaviour must not change: the same mobile number, the same permissions granted, the same "jump" extra and the same 1500 ms settle before zooming to the square and showing imagery. The existing assertion that one clear field under the crosshair is outlined, measured and saved should still pass unchanged.